The retailer landing tests stop too early. The beat-task test reaches the no-order survey screen and ends there. No test checks that answering the survey and confirming completes the beat task and shows the answer as the task's reason. The program-card test covers only the outstanding card. Nothing checks the offers card, which shows only its picture, or that tapping that picture opens its page. Both flows should be exercised end to end so that a break in either one shows up as a failing test.

Today beatTasksOfferTheUndoneTaskAndJumpToNoOrder opens the beat card, checks the undone payment task, taps the mark-no-order text and waits for SurveyTabFragment. I want to carry on from there. I take the survey's top view, wait until "Yes" is visible, tap "Yes" and then "Syrups", and press the tv_confirm button. Then I poll with a short settle until BeatPlanTaskFragment is back on top. The last assertion is that the task row reads "No Order : Yes, Syrups". That pins down both that the task is completed and that the chosen answers form its reason. If the assertion fails, the screen dump should be its message so the failure is easy to diagnose.

Confirming a no-order probably records the salesman's position, and that likely goes through the fused location provider. Under Robolectric that provider will not answer unless it is shadowed. So I annotate only this test with a Config that installs ShadowFusedLocation and instruments com.google.android.gms.location. The rest of the class keeps its current setup. The shadow class itself still needs a look to make sure it returns a fix.

For the program test I return to RetailerProgramFragment by calling the main activity's onBackPressedDispatcher, rather than opening it again. The offers card (type 12) has only a picture and no title text, so tapText cannot reach it. Instead I walk the view tree with AppSession.find, collect every view whose id is iv_card_icon, and tap the last one. I am inferring that the offers card comes last. If the card order changes, this assertion will point to the wrong card, and the failure message will show the URL that actually loaded. The check is that the web page ends with /pages/program-monsoon-offers.